On the Power Player payment screen, nothing follows a purchase, a contest-details update or a match-details update. No success toast appears, the user is not sent back to the match, and the picks and ticket invoice are not filled in. After paying, users are left on a screen that does nothing.

In GalviMexPowerPlayerPaymentFragment, the purchaseResult observer only checks the first data entry's first "GuruPlayer" invoice to decide on a dialog. The contestDetails and sharedViewModel.matchDetails observers are empty lambdas. So a successful purchase gives no toast and no navigation, contest details never show the two picks or the ticket's invoice, and a loaded match never leads to the contest's details. The work belongs in the shared observer dispatchers that the other fragments are being wired into, keyed by a kind number. I could write that logic inline in each lambda, but the dispatchers keep the screens consistent.

I'll call app.club.FragmentObserver kind 17 at the top of purchaseResult, before the invoice check. That way the existing dialog logic still runs afterward. contestDetails goes through com.sendbird.uikit.fragments.FragmentObserver3 kind 23, and matchDetails through app.observers.LiveDataObserver kind 22. purchaseResult is probably a single-delivery event, so the fragment's one observer must do both jobs. I shouldn't add a second observer for it. Tests should pin down that a purchase result shows the toast and goes back to the match, while the GuruPlayer dialog behaviour stays the same.